The SDK cannot show players activity notices, and it cannot keep its config files up to date from a server, because it has no way to learn where those servers are. The init answer from the backend should supply both addresses, and the SDK should keep them for later use.

At init, the model reads the "options" object of the server answer into its net-init data. Today that covers fields such as initLoginAndRegistType, forceBindSwitch and forceOtherBindSwitch, then saves the raw data. The new activity-notice check needs a notice server, and the config update needs a config server. Both addresses belong in that same answer, so the net-init data has to carry them, each with a getter.

I read them with optString, the same way the switches are read. When the answer names no configureUrl, the value comes back as "". The entry code checks it with Brasaria_Statics.IsNull and skips the config update when it is empty. The notice code simply appends its path to getNoticeUrl, so an empty noticeUrl probably makes its request fail, and the check then reports no new notice. A test should parse an init answer with both keys and one without them, and confirm the getters return the values or "".